The `CommonDialog` builders in `BusinessVoiceButtom` and across the app pass bare numbers like -1 and -2 to `setWidth` and `setHeight`. A reader has to know that these mean "match parent" and "wrap content", and a typo would go unnoticed. Replace these magic numbers with the standard Android layout size names so intent is obvious. Dialog sizing and behaviour must stay the same.

In `BusinessVoiceButtom`, two lazily built dialogs size themselves with bare integers. One is the press-and-hold recording `dialog`, and the other is the single-tap `singRecordDialog`. Both call `setWidth(-1)` and `setHeight(-1)`. The -1 is the value Android uses for `ViewGroup.LayoutParams.MATCH_PARENT`, so both dialogs fill the screen. Nothing is broken. The literal just hides that intent. Other screens use -2 for wrap content, and some already mix `ViewGroup.LayoutParams.WRAP_CONTENT` with `setWidth(-1)` in the same builder chain. That mix is inconsistent and easy to misread.

I'll switch both calls in this file to `ViewGroup.LayoutParams.MATCH_PARENT`. I need to add the `android.view.ViewGroup` import, because the file doesn't import it yet. The constants have the same values as the old literals, so behaviour doesn't change. Gravity, style, cancelability and the click listener on `R.id.view` stay as they are. I'm choosing the framework constant rather than a helper or constant on `CommonDialog` because the other call sites already use `ViewGroup.LayoutParams`. The same replacement goes through the other activities and fragments, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT, with imports added where needed. A test isn't really worthwhile here. A quick check that both recording dialogs still fill the screen is enough.